When the FCM token or the account's phone number is missing, the missing-account-information screen sends no device registration request and just stays stuck with its loading flag on. It should go on to check the account status as normal, so the user is not left waiting.

Right now updateFcmToken only does work inside letIfNotNull, and only when both tokenHolder.getToken() and accountManager.phoneNumber are non-null. If either is null, nothing is sent, no callback fires, and the flag that loadInformation set stays on. The existing comment says this outright. The flow stalls because the callbacks of registerDevice are the only place the next step gets triggered.

I'll track with a local boolean whether the block ran. If it did not, I'll call checkAccountStatus directly so the flow continues. I'd rather not touch the letIfNotNull helper or add a separate null check, because duplicating the condition could drift from what letIfNotNull actually tests. I also need to update the comment to describe the new fallback. One thing still to verify is that checkAccountStatus clears the loading flag on its own, without relying on registration side effects. A test should cover a null token, and separately a null phone number, and assert that checkAccountStatus runs and registerDevice is never called.